Several classes hold their lazily built values behind types with unclear names, such as f7.k_2 built through H.i_2.t, and in other places lang.LazyValue built through lazyinit.Lazies.of. The same idea goes by several names. Lazy fields should use Kotlin's standard Lazy so readers recognise them at once.

SessionRepository declares sessionLazy and mappingLazy as f7.k_2 and builds them with H.i_2.t, passing SessionLazyInit with indices 0 and 1. The constructor assigns configProvider and the other provider fields before these two, because both initializers read those fields. I switch the field types to kotlin.Lazy and the factory to kotlin.LazyKt.lazy. I keep the order of assignments and the initializer objects as they are. The unclear names give a reader no hint that these are lazy holders. Other classes mix in lang.LazyValue and Lazies.of as well.

Callers probably go through getValue() and, in TaskRunner, through isInitialized(), and kotlin.Lazy offers both. So getSession and similar accessors should only need their declared types or casts changed. I still need to look at each remaining use of k_2, i_2.t, LazyValue and Lazies across the project. LazyKt.lazy defaults to synchronized mode. I should check that this matches the old factory. A test should check that getSession builds once, returns the same instance on later calls, and does not run the mapping initializer until it is first read.